On the Plug Mini control page, the delay button does not reliably reflect what the plug is actually doing. After I set a delay, for example "on in 1 h 30 min", and later reopen the plug page, tapping delay should show the running countdown the plug reports. After I cancel that delay, it should take me straight back to choosing a new one. At the moment the app's idea of whether a delay exists can disagree with the plug. Users then see a stale countdown or have to set a delay they already set. The wanted outcome is that the delay flow follows the plug's own state every time.

The control page has a delay button, `delayBto`, and there are two delay screens. `PlugMiniSetDelayActivity` lists durations and sends one with `bottomBto`. `PlugMiniDelayActivity` shows the time left in `timeShowText` and offers `cancelBto`. Which screen the button opens should depend on whether the plug currently has a delay. I suspect the decision is made from local or cached state, or before the plug's delay has been read, rather than from what the plug reports. I need to check how the control page and `PlugMiniRepo` obtain the delay status before I change the routing.

The fix I want is for the control page to ask the plug for its delay state and route on that answer. If a delay is running, the button opens the delay page seeded with the remaining time. If not, it opens the set page. Sending a delay from the set page should move forward to the delay page. Cancelling on the delay page, once the confirm dialog is accepted, should open the set page and finish the delay page so it does not linger on the back stack. The other option is to keep remembering the last delay in the app, but that drifts whenever the plug counts down, fires, or is changed from elsewhere. Reading the plug's state avoids that. The simulated stand in tests probably has to model the delay, storing it and reporting it back, so that a fresh control page sees it.

There are edge cases. The remaining time changes between setting the delay and reading it back, so the displayed value may be 1 h 30 or already 1 h 29. The button may be tapped before the first status read has finished, which is why the test taps after a moment. Routing should still settle on the correct page once the state arrives and must not open both pages. After cancelling, a new control page must read "no delay", not a leftover value.

The test should pin down a full round trip on one device. It opens the control page, taps delay, and lands on the set page. It picks the 1 h 30 min row at adapter position 2, sends it, and lands on the delay page, then tears everything down. A brand-new control page must route to the delay page, whose text starts with "1 " plus the `bulb_time_hrs_unit` string and then 29 or 30. Cancelling and confirming through `btnIosOK` must open the set page and leave the delay page finishing. One more fresh control page must then route to the set page, which shows the cancellation reached the plug and was read back.

Starting activities may go through the activity or through the application context. The helper that waits for the next started activity should therefore check both shadows and keep the last intent it saw until the expected class appears.